When the bundled sound archive cannot be copied out of the app's assets into internal storage, the unzip task fails badly instead of reporting failure. The user should then see the same "data missing" result as when extraction fails. Streams should also always be closed.

Today copyStreamToFile opens a FileOutputStream, copies the asset in 1024-byte chunks, and closes both streams only on the success path. If an IOException is thrown, for example because a folder already sits where the zip copy should go, neither stream is closed. The method then prints the stack trace and returns null. The caller in doInBackground passes that null zipFile straight on to extraction, which probably breaks further on, rather than the task simply returning false.

I'll move the outFile construction outside the try and switch to try-with-resources over both the input stream and the output stream, so they close on every path. Then, in doInBackground, I'll return false right after the copy when zipFile is null. A test should put a directory named Sound.zip in the files dir and check that Learn shows the data-missing state. Then, after deleting that directory, it should check that a blocking Sound file still produces the same state.